When a logged-in user crashes, the crash report that goes to the tracker carries the user's raw session token in its extra user info. On the phone-route app variant it also carries the raw phone number. Crash uploads should still say that the user was logged in, but they must not contain the token or the phone number in readable form.

Right now UserInfoReporter, for a logged-in user, puts the values from the gettoken route and, on the phone-route variant, the getphone route straight into LJCrashReport via String.valueOf. That means the real values travel with every crash upload. I still want the keys present, because whoever reads the report can tell from cydetec_token whether a token existed at all. So I won't drop the keys. I'll replace each value with a fixed mask, or "null" when the route returns nothing, so that "no token" is still distinguishable from "has a token". The user_login and cydetec_ucid entries stay as they are. The same masking helper handles both the token and the phone number.

The regression test goes in CrashReportTest next to the offline-crash case. It logs in through TestSession, captures the token from LoginManager, and calls UserInfoReporter.reportUserInfo. It points the "crash" upload URL at the local tracker and then fires the default uncaught-exception handler on a fresh thread. After idling until the tracker receives an upload, it asserts that the serialized bean contains user_login and does not contain the captured token. The session is cleared in a finally block so that later tests start logged out. The phone branch depends on the app variant, so this test probably doesn't exercise it. That path needs a separate look.